The backend never learns this device's push token for the signed-in user. After a driver or customer signs in or signs up, the token is not attached to their account. When the token is later refreshed, it is only marked as changed locally and never sent. The backend therefore cannot push messages to the right user on this device. Whenever someone signs in or up, and whenever the token refreshes, the current token should reach the backend under that user's account. If the backend does not accept it, it should be sent again on a later launch.

Right now the launcher starts registration, and the refresh path through MyInstanceIDListenerService reruns it. After that, GcmUtils holds a cached token and a "changed" flag. Nothing ever reads the flag to act on it. The sign-in and sign-up activities save the user with CacheHelper and go straight to a home screen, so the token is never tied to an access token on the backend. The existing test in PartsTest reflects this. It puts a driver into the cache by hand, triggers a refresh, and checks only that the flag becomes true and the cached token still equals the first one. It never checks what the backend holds.

The send has to be made with a valid access token, and the refresh can fire at any time, including when nobody is signed in. For that reason I don't want the registration service itself to call the backend. A flag-driven send fits the flag that already exists. I'll add a `sendGcmTokenIfChanged` helper to GcmUtils. It returns early if the flag is false or there is no token yet. Otherwise it posts access_token and gcm_token to a new ApiService.updateGcmToken call on /messages/updategcmtoken. It clears the flag only when the response reports success, so an error just gets logged and the next home launch tries again. DriverHomeActivity and CustomerHomeActivity call it in onCreate, because a user is guaranteed to be cached by then.

Sign-in is a separate case. The token may not have changed, but a different person may now be using the device. So DriverSigninActivity, CustomerSignInActivity and CustomerSignupActivity each set the flag to true right after saving the user. The home screen they open then sends the token. Sending straight from the sign-in callbacks would duplicate the request code three times and lose the retry-on-failure behaviour.

There are a few edge cases. If registration hasn't produced a token by the time the home opens, the flag stays set and a later home launch sends it. A refresh that happens while signed out leaves the flag set until the next sign-in, which sets it again anyway. The helper reads CacheHelper.getUser without a null check, so it relies on the homes only being reached with a cached user. That assumption is worth keeping in mind.

The test should go through the real flow instead of seeding the cache. It launches SplashActivity and runs registration. It picks the driver role and signs in with the stub's driver credentials, then waits until backend.gcmToken for that username equals the first token. Next it triggers a refresh and asserts the new cached token differs from the first. That part probably depends on the test registration issuing a fresh token on each run, which still needs checking. Finally it launches DriverHomeActivity. It waits until the backend holds the fresh token and the changed flag has been cleared.